Back-stack change listeners pile up: each time a screen is replaced in the main activity, or the home tabs view is rebuilt, another copy is registered. One back-stack change then runs the handler several times. It should run exactly once per change.

At present, HomeTabsFragment registers MainActivity's backStackListener() on its child fragment manager inside onCreateView. The child fragment manager belongs to the fragment instance and outlives its view. So every time the view is recreated, for example on returning from the back stack, one more listener is attached. MainActivity has the same pattern: it adds backStackListener() to mFragmentManager on both branches of its replace logic, so each navigation stacks another one. backStackListener() probably builds a new instance on every call, so nothing collapses the duplicates.

For the fragment, I'll register in onCreate instead, which runs once per instance. getActivity() is already attached there, so the cast to MainActivity holds. I'll drop the per-navigation calls in MainActivity. I still need to check that the activity registers the listener once somewhere during its setup, so that top-level back-stack changes are still handled. A test should pin down that one back-stack change fires the handler once, and that applying a coupon filter still closes the filter screen as before.